In the learning quiz, the "第 N 题正确答案" line sometimes shows the wrong correct answer for the question just answered. It depends on how far the pager has scrolled, not on which question was answered. The line should always show the answer for the question the user actually answered, so practice feedback can be trusted.

When an option is tapped, OptionsListAdapter fills XueXi.textView with XueXi.CorrectAnswer.get(ItemAdapter.number-1 -1). The old comment assumes the pager is always exactly one page past the question being answered. ItemAdapter.number is a static counter that moves as the pager builds pages, so it often points somewhere else. The page shown can be a different one, and the answer read out then belongs to a neighbouring question or is out of range. The adapter already holds check, its own question number, so indexing CorrectAnswer with check-1 ties the answer to this adapter's question no matter what the pager has done.

I apply the same index in both branches that set the text and keep the existing catch around them. The Done, Correct and Error values stay as they are. A test should answer the first question of an exam and then wait for the text to read "第 1 题正确答案: A", catching any drift back to the pager counter.